In ChildAdapter, the click handlers that place a phone call keep the parsed "tel:" URI in a local variable called `xx`. The name says nothing about what it holds, so the calling code is harder to read and review. Give it a descriptive name. Calling behaviour must stay exactly as it is. This matches the parameter-naming cleanup being done in the VIP detail activities.

Three listeners in ChildAdapter start a call. Two are the item-click handlers of the number-picker dialogs, which build the URI from `strr[which]`. The third is the positive "call" button, which builds it from `tvcontact`. Each one parses "tel:" plus the number into a local named `xx` and hands it to `intentTo(Intent.ACTION_CALL, xx)`. Nothing is broken. The opaque name is the only problem, and it is the same kind of vagueness as the `str` and `os` parameters in the `intentTo` helpers of VipDetailActivity and VipDetailsActivity, which are becoming `path` as part of this cleanup.

I'll rename the local to `telUri` in all three places. I'm not touching the URI string, the `ACTION_CALL` action, the `L.v` log line, or how the dialogs are built. Each `xx` is scoped to its own anonymous listener method, so the rename can't shadow or collide with anything else in the class. I'll still grep the file for stray uses of `xx`. No new test is needed beyond confirming it compiles and that the dialogs still dial the selected number. If a test exists, it should check that the intent carries `tel:` plus the chosen entry.